The base camera command request keeps its parameter array in a one-letter public field named `P`. New command subclasses need to read and fill this payload. A name like that makes their code hard to follow. The field should get a readable name, and the JSON wire key must stay exactly as it is.

Today `BasicCMDUnitReq` has public fields `Q`, `V` and `P`. `P` holds the JSONArray that is read from `KEY_P` when the key is present. On write it is emitted only when non-null; an empty array is still written. The request subclasses I am adding build their payload into this array before they call `super.writeToTarget()`, and they read it back after `super.readFromTarget()`. These include the plugin list and plugin set requests. Their code reads much better against a field called `params`. I am renaming only the Java field. `KEY_P` and the null/empty rule stay the same, so the JSON on the wire does not change. I am leaving `Q` and `V` alone to keep this change small.

Because the field is public, every other user of `.P` on these requests has to move to `params`. I need to search the project for those before building. A test should round-trip a request and check two things. An empty `params` must still produce `"P": []`. A null `params` must produce no `P` key at all.